MouseEventQueue's sendMoveEvents and sendButtonEvents can be entered by more than one thread at once. The queue's state and its sink can then be read and changed concurrently, and events may be lost or corrupted. Deliveries into the queue must be mutually exclusive.

MouseEventQueue is an InputFilter, an EventSink and a Runnable, so it probably has a worker thread draining it while producers push move and button events in through sendMoveEvents and sendButtonEvents. Both methods first check whether this.sink is null and return early if so. Then they presumably work on shared buffers. Neither method holds a lock today, so two producers, or a producer and the run loop, can interleave. The sink can also be replaced between the null check and its use.

The simplest fix is to mark both methods synchronized on the instance, so they serialize against each other. I still need to check whether run() and any code that sets or clears sink lock on the same monitor. If they do, the exclusion is complete. I also need to make sure the sink is not called while the lock is held in a way that could deadlock. A test should fire move and button events from several threads and assert that every event arrives intact and in order for each producer.